Our screen tests cannot pull a list down to refresh it the way a finger does, so the headline list's refresh path goes untested. Tests need a way to trigger a pull and then act before the server replies, such as scrolling the emptied list.

The test driver can draw screens, idle the main looper and pick dialog items, but it has nothing for a pull-to-refresh. A real gesture through MotionEvents would have to pass the drag threshold and the spinner's animation, which is fragile in a Robolectric run. Calling setRefreshing(true) only shows the spinner and never calls the listener. SwipeRefreshLayout keeps its OnRefreshListener in a private field, mListener, with no getter. So I read that field by reflection and call onRefresh() directly. That is what a finished pull does. The field name is tied to the support library version, and a layout with no listener would throw a NullPointerException. For a test helper, failing loudly like that is acceptable.

The helper does not settle or wait for the reply on purpose, so a test can act in the gap. The headline test pulls, scrolls the RecyclerView while the request is still pending, then settles and expects "头条1" on screen. That gap exposes ShiDongHeadlineListActivity clearing headlines without notifying its adapter, which probably leaves the RecyclerView out of step with its data. The refresh listener also needs a notifyDataSetChanged() call.